The start screen's pager has rough edges. Tapping "next" on the last page still tries to move one page further, so the tracked page position drifts past the real pages. The default-category check in `loadCategories` treats the DAO result as a string rather than a list, and the fragment manager and adapter refresh are reached through calls whose names say nothing. I want "next" to stop cleanly on the last page, and the category check to match the list it gets. The code should read in plain framework terms.

Today `nextPage` advances while `currentPage != fragments.size()`. On the last page, at index size − 1, it still increments and calls `setCurrentItem` with `size`, one past the end. That leaves `currentPage` out of step with the pager. If `refreshFragments` later shrinks the list below the stored position, the inequality never becomes false, and `currentPage` can keep climbing. The guard should be a strict upper bound, `currentPage < fragments.size() - 1`, so advancing only happens when a next page exists. That also covers the case where the list has been cut back to one page. `onPageSelected` also sets `currentPage`, so after the fix the two should agree. This needs a quick check.

`loadCategories` stores the result of `getCategoriesByMine(2)` in a `String` and tests it with `StringUtils.isNotEmpty`. The value is probably a list: `SplashActivity` and `NewsListFragment` are moving to `StringUtils.isEmptyCollection` for the same kind of check. So I type it as a `List` and use that helper, keeping the "write defaults when nothing is stored" meaning.

The adapter is built with `f()` and refreshed with `pagerAdapter.c()`. Both names are unclear, and they presumably mean the support fragment manager and `notifyDataSetChanged`. I switch to `getSupportFragmentManager()` and `notifyDataSetChanged()`, leaving the number and order of refreshes in `refreshFragments` as they are, and I update its comment. A test should pin down that repeated `nextPage` calls stop at the last index in each mode, including after `refreshFragments` changes the page count. It should also check that defaults are written only when the stored category list is empty.